Visibility calls across the UI code pass bare integers such as 0 and 8. Readers have to remember what each number means, and a wrong value slips past review easily. Every visibility change should use Android's named view constants so the intent is clear.

In BookLibsVideoLoadCallback.onBindData, the playButton is hidden and the videoView shown with the literals 8 and 0. The video is then played from videoInfo's path and the detail is loaded. The numbers do match View.GONE and View.VISIBLE, so nothing misbehaves today. The call just reads as magic values. I'll switch to the named constants, which keeps behaviour identical. This file needs an android.view.View import because it doesn't have one yet.

The same cleanup applies in SearchTextWatcher, LiveListMoreClickListener and UnreadCountCallback2. UnreadCountCallback2 already mixes both styles, and this brings its two branches into line. Each file still needs a check that View is imported or fully qualified. Because the constant values are unchanged, behaviour tests add nothing. A compile plus a check that the play button hides and the video view appears after binding is enough.